The search results screen calls the RecyclerView adapter refresh and the pull-to-refresh listener type by opaque short names (`e()`, `XRecyclerView.d`). These names don't match the adapter and `XRecyclerView` API the rest of the project targets. Search results should refresh and page through the standard, readable API so the screen builds and behaves like the other list screens.

In `SearchResultModel`, the code that updates the search list and the result list ends by calling `getAdapter().e()` on each `RecyclerView`. `createRefreshListener()` declares and builds an `XRecyclerView.d` whose `onRefresh` resets `page` to 1. Those single-letter names don't say what they do. Judging by the surrounding code, `e()` means a full data-set refresh and `d` is the loading listener with `onRefresh`/load-more. The sibling classes being updated use `notifyDataSetChanged()` and `XRecyclerView.LoadingListener` for the same roles, so I'm renaming to those.

I'll keep the behavior unchanged. Both refresh paths keep their null checks on `fragmentBinding`, the list and the adapter, and the listener keeps its reset-to-page-1 and append logic. Only the type and method names change. Data-binding classes that read the listener, and `SearchFragment`'s divider decoration, need matching updates. A test should check that refresh resets `page` to 1 and replaces items, load-more advances `page` and appends, and the adapter is notified after each.